The dimension node in the modeler tree has confusing local names, which makes it harder to maintain than its sibling nodes. The list of children is called tempDimensionOdPeople. The data security object is duds. The SwingWorker results in the analyze and XML-import paths are a generic object, even though they only ever hold a caught exception. getNewDataObject documents and names its parameter "message", which does not match its role. There is also an unused XMLException local in the error handler. The code should read clearly and match the naming used in the cube and folder nodes. Behavior must stay exactly the same.

The method that builds the dimension's children puts a fixed set of nodes into a Vector. First come the level, hierarchy and attribute folders. The custom member and calc model folders follow, but only when AwmFrame.showHiddenFeature() is on and the database is in 11g mode. After those come the dimension map node and the view folder. Last is a data security node, authorized or not according to whether the current user holds OLAP_XS_ADMIN. The Vector is named tempDimensionOdPeople. The name says nothing true about its contents and reads like noise. The data security object is called duds, which is just as opaque. Neither name helps the next reader.

The related nodes are being tidied in the same way. UCubeNode and UCustomMemberFolderNode now call their child Vector "children", and UCubeNode calls its data security object secDO and its worker result "error". I want this file to use the same words, so the per-node getChildren methods read alike. Renaming locals is a pure source change. No signatures visible to other classes move, except for a parameter name, and Java callers never see that.

In getNewDataObject the parameter is documented as "a String value indicating the message". That is misleading, so I'll call it objType and update the javadoc to say it names the type of object to create. Before settling on the new name, I'll read the method body to confirm how the string is actually used. The analyze action puts BuildItem instances into a list named commands, and AnalyzeCommandList already holds the actual commands, so two names suggest commands. Calling the BuildItem list buildItems removes that ambiguity. I'll leave AnalyzeCommandList's odd capitalization alone to keep this narrow.

Both SwingWorker.construct bodies, in analyze and in the file import loop, set a local Object to null. They assign it an exception only in catch blocks and return it, and finished() presumably treats a non-null value as a failure. Naming it error makes that contract plain. The redundant "error = null" in the try stays. Dropping it would be harmless, but keeping it means the control flow is still obviously unchanged. In the error-message builder, the XMLException cast into xmle is never used, since the message comes from e.getLocalizedMessage(). I'll delete the unused local and keep the instanceof check that decides whether the parser's message is appended.

I considered a wider refactor, such as pulling the OLAP_XS_ADMIN branch out into a helper shared with UCubeNode. I decided against it because the branches differ subtly. The cube node guards the whole security block with getShowDataSecurityNode(), and the dimension node does not. Folding them together risks a behavior change in a cleanup that is meant to be safe. Every rename has to cover all the uses inside its scope. Missing one, for instance the anonymous inner class's access to the worker local, would be a compile error rather than a silent bug, and the compiler will catch it.

Tests should confirm that nothing observable moves. For the children list, I'd check the order: levels, hierarchies, attributes, then, with the hidden feature on and 11g mode, custom member and calc model. After those come the map, view folder and data security node. The data security node is authorized exactly when the role check passes. When the role lookup throws SQLException, the list should still return without the security node. An XMLException during import should still produce the message with the parser text appended after a blank line.